The area/server tip formatting helpers are being consolidated under AttrsParser in com.netease.cbg.util, replacing EquipTextFormatter. AgentEquipConfirmActivity still calls EquipTextFormatter. It needs to use the consolidated helper so the screen builds and keeps showing the same area/server text.

Right now AgentEquipConfirmActivity imports com.netease.cbg.util.EquipTextFormatter. When it binds the role card, it calls formatTipUnlessHidden with roleEquip.role.area_name and server_name, then puts the result into tv_area_server. The same formatter calls are moving to AttrsParser across the codebase. That includes formatTipUnlessHidden in BuyerInfoViewHolder, EquipBean, BargainActivityV2 and CoinCompareDialog, plus formatCurrentTip and formatTipFull elsewhere. If this activity keeps the old import, it will probably stop compiling once EquipTextFormatter no longer offers the method.

The fix here is narrow. I swap the import and change that single call site. The arguments and the string handed to tv_area_server stay exactly as they are. I'm not adding a local helper or keeping a forwarding shim, because every other caller moves straight to AttrsParser and that keeps one source of truth. I still need to check that AttrsParser.formatTipUnlessHidden has the same behavior as the old method, including hiding the tip when server names are hidden. A test should confirm the tv_area_server text is unchanged for both the hidden and visible cases.